The stored process report renderer has two faults in how it handles errors. When the wrapped session throws, callers receive a reflection wrapper instead of the session's own exception, which hides the real error type and breaks any caller that catches specific exceptions. Also, if rendering fails partway, the HTML view is never closed and the process container is never destroyed, so resources leak on every failed render. Session exceptions should reach callers unchanged, and cleanup should run whether rendering succeeds or fails.

The session proxy's invocation handler replaces only getLogger and sends every other call to the real session through method.invoke. Whatever the session throws therefore comes back wrapped in an InvocationTargetException. The existing comment even admits this. Callers expecting the session's own checked or runtime exceptions never see them. I'll catch InvocationTargetException around method.invoke, rethrow its cause, and update the comment. The handler already declares Throwable, so rethrowing the cause works for any exception type. Exceptions from reflection itself, such as IllegalAccessException, should still pass through as they do now.

In the render path, htmlView.close() and processContainer.destroy() run only at the end of the happy path. The comment says so: after an exception they are skipped, and only the outer finally releases the lock. I'll put everything from htmlView.initialize() through the style write into a try block and move the cleanup into its finally. The lock-release finally stays outermost, so the order is cleanup first, then unlock. Inside that finally, close and destroy need to be nested so that an exception from close does not skip destroy. Putting them one after the other would bring back the same leak one level down. If close throws during an exception that is already in flight, the original error is replaced; I accept that for now.

Tests should check that a session call made through the proxy which throws reaches the caller as that same exception type. They should also force a write failure during rendering and check that close and destroy both run and the lock is released. A third case should make close throw and still confirm that destroy runs.